The settings dialog click listener and the toggle listener carry local variables that copy SettingsActivity.NO_FLAGS into integers that are never read. They clutter the branches and draw unused-variable warnings. The listeners should be tidied so each branch holds only its real work, with behavior unchanged.

In SettingsClickListener, the branches for case 0, case 1 and default each start by assigning SettingsActivity.NO_FLAGS to a local (i0, i2, i3) that nothing afterward reads. The real work is a BuildersKt.launch on the activity's lifecycle scope with a ShopCoroutine or SettingsActionJob, or starting BackupActivity after the non-null check on activity. SettingsToggleListener has the same pattern in its case 1 and default branches. Reading a static constant into an unused local probably has no effect, so I will delete those declarations rather than wire the value into the launch or intent calls. Nothing suggests they were meant to be used.

The one thing to confirm is that reading NO_FLAGS does not trigger class initialization the code relies on. If it is a compile-time constant, it is inlined anyway. A test should show that each dialog choice still launches the same job or starts BackupActivity, and that each toggle still writes the same preference.